In the sent orders screen, the tab the user picks gets reset whenever the activity resumes. After leaving the app or returning from another screen, the pager jumps back to the tab named by the launching intent's "index" extra. The initial tab should be applied once, at launch. After that, the user's choice should stay.

Right now onResume reads getIntent(), takes the "index" extra with a default of 0, and calls mPageVp.setCurrentItem(index). onResume runs on the first start and again every time the activity comes back to the foreground. So each return forces the ViewPager back to the tab from the original intent. If no extra was given, it falls back to the first tab. The user loses whatever tab they swiped or tapped to. The intent never changes after launch, so re-reading it on every resume brings no new information.

I'm moving that block into onCreate, right after initView(). mPageVp is set up by then, so setCurrentItem has a pager to act on. onResume keeps only super.onResume() and MobclickAgent.onResume. A test should check two things. Launching with a given index opens on that tab. Switching tabs, then pausing and resuming, leaves the chosen tab in place. Other callers that start this activity with "index" probably need a look too, to confirm they rely only on the launch-time behaviour.